In the punch (check-in) leaderboard list, the first three entries show badge icons. From the fourth entry on, the displayed rank is one too low: the fourth place reads "3". Rank numbers should continue correctly as 4, 5, 6 and so on, matching the badge order.

In updateRankBadge, the adapter position picks the badge icon from badgeIcons when the position is below 3. For any other position, orderNum gets the raw position as text. Adapter positions are zero-based, so position 3, the fourth item, is labelled "3" even though it is fourth place. That is an off-by-one between the index and the human-facing rank. The badge branch is fine, because badgeIcons is indexed with the zero-based value directly.

The fix is to display position + 1 in the text branch only and to leave the badge branch and the threshold of 3 alone. The comment describing the behaviour also needs updating so it says a rank is shown, not the position. A test should check that position 3 shows "4" and position 10 shows "11", and that positions 0–2 still set badge icons rather than text.